The custom viewfinder subclass talks to its parent view through members with unclear one-letter names: a sizing method `a()`, fields `i`, `j`, `k`, `a`, `b`, `d`, `g`, `h`, a size type `n6.t`, and result-point fields `a`/`b`. That does not line up with the scanner library's documented API, so the class is hard to read and maintain, and it breaks when built against the library's public names. I want the view written against that public API, with the same framing rectangle, mask, laser and result-point dots drawn as today.

Today the subclass overrides a parent method called `a()` to compute the framing rectangle. It reads the camera preview from field `i`, pushes a fixed frame size into it as an `n6.t`, and caches the returned rect and preview size into `j` and `k`. `onDraw` calls `a()`, bails if `j` or `k` is null, paints the mask with paint `a` and colour `b`, and later scales result points by the width and height of `k`. It draws the old list `h` at alpha 80 with a 3px radius and the current list `g` at alpha 160 with a 6px radius, then swaps and clears so each point appears twice before it goes away. The logic is fine. The problem is only that every touchpoint with the parent uses names that mean nothing, and those names don't match the library's public API.

The fix is a one-to-one mapping onto the library's real names. The override becomes `refreshSizes()`. The fields map as `i` → `cameraPreview`, `j` → `framingRect`, `k` → `previewSize`, `a` → `paint`, `b` → `maskColor`, `d` → `resultPointColor`, `g` → `possibleResultPoints` and `h` → `lastPossibleResultPoints`. `n6.t` becomes `com.journeyapps.barcodescanner.Size` with `width`/`height`, and point coordinates come from `ResultPoint.getX()`/`getY()` instead of raw fields. I'm keeping the override rather than computing the rect in a separate helper, because the parent probably calls `refreshSizes()` itself on layout changes. Overriding it keeps our fixed framing size in force on those paths too, not just in `onDraw`.

Two spots need care because of shadowing. In `refreshSizes()` the local `previewSize` now has the same name as the inherited field, so the assignment has to be `this.previewSize = previewSize`. Otherwise it silently assigns the local to itself and the field stays null, and `onDraw` would never draw. The same goes for `onDraw`, where the local `Paint paint` must be initialised from `this.paint`. I'll also point the in-code comments at the new names so they stay accurate.

Behaviour has to stay identical. Width and height are still truncated by the int cast, so 160.9px becomes 160. If the preview is null, nothing is touched. If the framing rect or preview size is null, the cached fields keep their previous values and `onDraw` skips drawing until both are set. The mask bands still use the inclusive +1 offsets. The list swap must still leave `possibleResultPoints` empty and this frame's points in `lastPossibleResultPoints`. Since the parent's lists are probably non-final fields, reassigning them from the subclass should still compile, but I need to check their declared visibility and type in the library version we build against.

Other files probably reference the same unclear names, whether they import `n6.t` or call the parent's short-named members. They need the same mapping, and the build setup has to point at the library version that exposes these public names. I'll search the project for `n6.` imports and any remaining single-letter accesses on scanner classes.

For verification, compilation against the library is the first gate. Beyond that, a test should pin a few things down. After `refreshSizes()` with an attached preview, `framingRect` and `previewSize` should be non-null, and the framing size passed in should be the truncated integer dimensions. Driving `onDraw` with injected result points should show them drawn at the large radius on the first frame, at the small radius on the second, and gone on the third. With no preview attached, `onDraw` should draw nothing.